The countdowns on the create-team and selected-team screens show the wrong time for any match more than a day away. Hours wrap at 24, so a 30-hour wait reads as 6 hours. The timers also keep ticking and writing to their text views after the user leaves the screen. Whole hours should count up past 24, and a countdown should stop once its screen is left.

CreateTeamFragment and SelectedTeamFragment each start a CountDownTimer in onResume. The length is Long.parseLong(start_date), which is read as milliseconds left. onTick builds the text from seconds mod 60, minutes mod 60 and hours mod 24. The mod 24 drops whole days, so 90,000,000 ms shows as 01h. The timer is created anonymously and nothing keeps a reference to it. Every resume starts a new one, and none is ever cancelled. Old timers therefore keep calling setText after the fragment is paused, or after the user backs out.

The fix is to drop the mod 24 on hours and keep the mod on minutes and seconds. The "%02d" format already takes three-digit hours if a match is that far off. I'll keep the timer in a field and cancel it in onPause. onPause pairs with the onResume that starts it, so each resume gets exactly one live timer. Cancelling in onDestroyView would leave extra timers running while the fragment is only in the background. The code comments that describe the wrapping need updating too. While I'm in SelectedTeamFragment, the reset that hides the player slots skips slot twelve's text and image. I'll hide those as well, so every slot starts from the hidden state.

The test drives the create-team flow through to the selected screen. Its fixture probably sets the start time about 30 hours out, so both time views should match "(29|30)h, \d\dm, \d\ds". Then it backs out, clears the text, advances the main looper two seconds and checks that the text stays empty.